WornItemButton and BagItemButton each repeat the same item-cell logic that ItemButton already has for the gift list: drawing the item's sprite in the cell and showing its name while the cursor rests on it. The duplication should go so all item cells behave the same. The tests need tidying with it.

WornItemButton and BagItemButton each keep def, item and index fields. Each has a paint that centres Sprites.drawImage in a ShopPanel.cellSize cell. Each has a run that calls ShopPanel.resetState and addMessage(def.name) when ShopPanel.dirty is set and the index matches ShopPanel.cursor. ItemButton, used for the gift list, is final and has def and index fields, probably with matching behaviour. I'll make ItemButton non-final and widen its doc comment to cover the profile cells. The two profile classes then extend it and pass screen, label, action, def and index through. The stored InvItem goes away; both constructors still take it, and I'll need to check that nothing read it. I also need to confirm that ItemButton's paint and run match what the two classes did.

In LoginTest the Graphics import is unused now, and there is a stray comment about the menu dialog over the town, so both go. In TownTest the leave check waits only 100 for a name match that probably never fires. I'll record the peer's id and wait up to 8000 for Game.findPlayer on that id to return null. That pins down that the peer is actually removed.